The VIP privilege adapters cast each cell's binding to the weekly-bonus item binding type, so privilege cells depend on a binding named and owned by the weekly bonus screen. Privilege cells need their own base binding type that the adapters can share without that coupling.

Today WeeklyBonusItemBindingImpl extends WeeklyBonusItemBinding. VipPrivilegeAdapter and VipPrivilegeAdapter3 both cast holder.binding to that weekly-bonus type to reach containerLayout and the other views. The privilege cells are bound through a type named for another feature, so any change on the weekly-bonus side can break them. I want an abstract privilege base class that holds the cell views and a nullable vipBean, plus an abstract setItemP. I will have the impl extend it and point both adapters' casts at it. This is better than keeping the old binding and only renaming it, because a base class lets other cell impls share the same fields.

The base passes zero observed fields to ViewDataBinding, so bean changes do not refresh the views on their own. The impl's dirtyFlags starts at 0, which means views stay unbound until the bean is set. setItemP must accept null. Both adapters still index into lists owned by the fragment or owner, and those lists must match the adapter data. Other places that use the old binding type probably still need a look. A test should pin down three things: the adapters cast the binding without a ClassCastException, containerLayout gets its background, and setting a null presenter does not crash.